MtkChipUseCase still decides China/MTK behaviour through the old CarrierInfo region and modem checks. Other carrier2 code now treats country and modem type through a different feature source. The both-slots network-mode rule for Chinese MTK devices should follow that same source, so device classification stays consistent across the use cases.

Right now shouldSetInBothSlots asks CarrierInfo.Region.CHINA.isCurrent() and NetworkModeFeatures.ModemType.MTK.isCurrent(). When both are true, it returns false if the default data phone id equals this use case's phoneId. The factory is also narrowing which devices get MtkChipUseCase, from isMtkModem() to isMtkModemNo5g(). So the region and modem answers inside this class should come from the same feature layer. I'm moving the country check to SalesCodeFeature.CountryCode.CHINA.isCurrentCountry() and the modem check to ModemType.MTK.isEnabled(). I'm not keeping CarrierInfo, because mixing two sources risks disagreement on the same device. The CarrierInfo import goes.

I still need to confirm two things. First, that isCurrentCountry matches the old region notion for China sales codes. Second, that isEnabled on the modem enum means the same as isCurrent did. A test should fix the result for China plus MTK when phoneId is the default data slot: it should return false. It should also cover a non-China or non-MTK device, where this early exit must not apply.